When a user opens the phone login page from the WeChat login screen and completes WeChat authorization there, both screens react to the same login-success event and both try to sign in. Only the screen on top should handle it. The WeChat auth request also needs to send the updated state value "changqin-andriod".

Right now `onGetMessage` runs for every `WechatLoginMessageWrap` whose message is "loginsuccess". It then reads the auth code from `Account.getWXLoginCode`. Because this screen stays subscribed while `PhoneLoginActivity` sits on top of it, both receive the event, and the same code gets used twice. I could unregister from EventBus when the screen leaves the foreground, but I don't want to move registration around for one event. A tighter fix is to act only when `ActivityManager.getAppInstance().currentActivity() == this`.

The risk is that the WeChat callback activity may still count as current when it posts the event. Then neither page would respond. So I need to check how that activity finishes and whether `ActivityManager` tracks it. Tests should show that exactly one page handles the event when the phone page is on top, and that this page still handles it when alone. I'm also changing `req.state` to "changqin-andriod", spelled exactly that way. Any code that checks the returned state probably has to match it.